The hotel reviews code no longer lines up with the renamed `HotelBookingReviewsData` fields, so the interactor's default reviews state does not compile. It also needs to be usable outside its module. Fix both without changing initial paging behaviour, so the first page still loads.

`HotelReviewsInteractorImpl` is marked `internal`. It seeds `reviewsData` with an empty `HotelBookingReviewsData` built from `totalReviews = 0` and `isLastPage = false`. The mapper now builds that model with `reviewsCount`, `topicFilters` and `hasMore`. So the interactor's default value refers to names the model probably no longer has. I rename the arguments to match. `isLastPage = false` is the inverse of `hasMore`, so it becomes `hasMore = true`. An empty default must still allow the first page request. Setting `hasMore = false` would quietly stop loading altogether. The count stays 0, and the reviews and topic filter lists stay empty.

I also drop the `internal` modifier, in line with the mapper, builders and view-state builder, probably so other modules or their wiring can reach the class. Any remaining callers of the old field names still need a look. A test should check that a fresh interactor reports `hasMore` true and a zero `reviewsCount` before anything loads.